The settings screen sections no longer line up with the rest of the UI code. They still call a separate project divider helper and an old toggle-row helper, and they read sound and haptics through accessor names that the settings state no longer uses. Several names in this class also say little: a generic constructor argument, generic invoke parameters, a field called "boardState" that holds the puzzle view model. I want these sections to build against the current helpers and settings accessors, with clearer names. Nothing should change on screen or in how each toggle behaves.

This class is one composable body that switches on `kind`. Kind 0 shows the direction row: a remembered click handler built from `QuizActionHandler(19, …)`, plus a description that reads "Arabic speaker learning English" only when `getDirection()` equals "ar2en". Kind 1 shows the wallpaper-colour toggle behind a version check, then the larger-text toggle. Any other value falls through to the default branch, which holds sound, haptics and, when `GameScreens.initialized` is set, the speech toggle. Each toggle is drawn through `SettingsComponents.settingToggle`, and the rows are separated by `Dividers.divider`.

The problem is that the code around it has moved on. The project now draws its toggle rows through `WidgetIntents.toggleRow` and takes its divider straight from Material3's `DividerKt.HorizontalDivider`. On the settings side, the values are exposed as `getSound()` and `getHaptics()`, probably because the Kotlin properties are named `sound` and `haptics`. I should still check that those getters return the same booleans the old `isSoundEnabled`/`isHapticsEnabled` did. The neighbouring classes are going through the same tidy-up: they switch from `M1.e_2`/`i` to `Function2`/`invoke`, rename captured fields to `viewModel`, and replace `addSpacerBox` with `spacer`. This file should match them.

I'll point each call at the current helper and keep the arguments exactly as they are. The toggle calls keep their title, subtitle, checked value, callback, composer and the changed mask 54. The divider calls keep the horizontal padding modifier and the mask 6. A local wrapper around the library divider would only bring back the indirection being removed, so I'll skip it. Alongside that, I'll do the renames. The field becomes `viewModel`, since it holds a `PuzzleViewModel` and not a board. The constructor argument becomes `kind`, the invoke parameters become `composerArg`/`changedArg`, and `str` becomes `description`. In the default branch I'll just point the existing `boardState` local at `this.viewModel`, which keeps that branch's edit small.

Composer bookkeeping is the edge case that matters. The group keys (414681401, 1873016736, 1873023784, 1873037145 and the rest) have to stay unchanged, and so does every `startReplaceGroup`/`end` pairing. The remembered callbacks are still keyed on `changedInstance` of the same view-model object, so only the name changes. The handler kinds 4 and 5 for dynamic colour and larger text stay where they are, because swapping them would wire a switch to the wrong setting. The divider inside the version check stays inside it, so older devices still get no leading divider. In the default branch the speech toggle's divider still depends only on `GameScreens.initialized`.

Other things need attention too. The `Dividers` import goes away and the Material3 divider import comes in. `WidgetIntents` has to be reachable from this class, which I still need to confirm. Any other callers of the old toggle helper or the old settings accessors will probably need the same update; a project-wide search for them will show where. The comment in kind 0 still says "boardState", so I may reword it to match the new field name.

For tests, I'd compose each kind and check the text rows. Kind 0 should show the Arabic-speaker line only for "ar2en", including when the direction is null. Kind 1 should show the wallpaper toggle only where the version check allows it. The default branch should show two or three toggles and the matching number of dividers depending on `GameScreens.initialized`. Flipping each switch should reach the intended view-model handler, and the sound and haptics switches should reflect the values from the new getters.